The project's color helper used for string formatting and for constants such as White is moving to a new name. PromoTextTheme's toString still calls it by its old name. That call needs to follow the new name so the class keeps compiling and still prints its color as before.

PromoTextTheme.toString builds its text from three parts: the font size via TextUnits.asString, the color via ColorValue.colorToString, and marginBottom via DimensionValue.asString. It joins them with CircleSolver.startBuilder and MathUtils2.appendAndBuild. The composable code is moving its color helper to PackedColor; HairComposablesKt, for example, now reads PackedColor.White. So the ColorValue reference here has to move too. I'm making the smallest edit, switching that one call to PackedColor.colorToString. The format string and the field order stay as they are.

I'm also adding the androidx TextUnitKt import, as the other migrated files do. Any other ColorValue callers in files I haven't gone through still need a look. A test should build a PromoTextTheme with known values and check that toString returns exactly "PromoTextTheme(fontSize=…, color=…, marginBottom=…)", with the color text unchanged.